The RTF table writer no longer lines up with the record type it uses for per-cell settings (ProtectedRecord). When it builds a cell, it sets four borders, shading and a width, and later reads the width back to work out cell boundaries. These calls use accessor names that the record probably no longer offers, so the writer stops building. I want it working against the record as it stands now, with unchanged output: empty borders, default shading, each cell's width in twips, and cumulative right-edge boundaries for every row.

In createCell, a fresh ProtectedRecord gets four BorderSpec values with all fields zeroed and false, a default HeaderSegment for shading, and a width taken from MathUtil2.toTwips of the line's width, cast to short. The row-writing loop then adds each boundary to t12's cell boundaries: it is the previous boundary at index i plus the cell's width. That loop may add an initial boundary of -600 first under a condition. It also gives an empty cell's TextLine a Paragraph. The calls go through setTopBorder, setLeftBorder, setBottomBorder, setRightBorder, setShading, setWidth and getWidth. The record now exposes those slots under other names (setNameTable, setCmapTable, setGlyfTable, setDataTable, setTrailer, setVersion/getVersion). The names are unclear, but they are what the type offers, so I'll switch to them. I still need to confirm each slot's type matches what is passed.

The fix is a mapping and nothing more. Top becomes NameTable, left CmapTable, bottom GlyfTable, right DataTable, shading Trailer, and width Version. The order of the calls and every argument stay the same. The one trap is consistency: the value read back in the boundary loop must come from the same slot createCell writes. If I move the setter to setVersion but read some other field, every boundary is offset by that field's value instead of the cell's width. So getVersion has to replace getWidth in the loop too. I won't add wrapper methods on the record or rename it, because nothing else is meant to move.

The existing short casts stay as they are, including possible overflow on very wide rows. That isn't part of this work. A test should write a row with cells of known widths and check that the boundary list grows by each cell's twip width. It should also check that an empty cell ends up holding one Paragraph and that all four borders read back as the zeroed BorderSpec.